The stub device descriptions under stubs/devices carry numbered "partN-" prefixes, for example part4-editors.xml and part3-lms.xml. These numbers mean nothing to someone reading the tests. The files should be named by what they describe, and every test that loads them should point at the new names.

ControlJobsTest starts each control of the editors stub through StandInHost.start and passes the path "stubs/devices/part4-editors.xml". That path appears twice: once in its start helper and once in the class Javadoc. The "part4" prefix tells a reader nothing. Once the stub files are renamed to plain descriptive names (editors.xml, lms.xml, speed.xml, eventmonitor.xml, and so on), this path has to become "stubs/devices/editors.xml". Otherwise every test here fails when it tries to start a control.

I could keep a constant or an alias for the old name, but a plain rename is clearer. The path string is already repeated in literal form across many tests, so I update each of them in place. Other tests need the same change: StringTemplateParsingTest, FilterSorterStructureTest, the LMS, speed and event monitor tests, and the Part7Host helper, which becomes DevicePageHost. I should also search for any leftover "part" references in comments or build scripts. The existing tests are the check: each one must still find its stub under the new name.